The composable lambda dispatcher in the `unnamed` package is written against opaque helper types instead of the real Jetpack Compose and Timber APIs. Modifiers are typed as `kbb`, the modifier companion is `jbb.a`, sizing goes through unclear `layout.b` helpers, and the snapshot-load failure is logged through `Timber.a.m`. This makes the code hard to read and ties it to aliases the rest of the module is moving away from. The dispatcher should use the standard Compose `Modifier`, dp sizing and Timber calls, with the same 44dp row height, full-size fill and failure logging as now.

Right now `ComposableLambdaDispatcher` picks a body by `caseIndex` and casts its arguments. Wherever a modifier is passed, in cases 7, 8, 9, 15, 17 through 22 and 25, it casts to `kbb`. Case 9 sets the picker row height with `androidx.compose.foundation.layout.b.f(modifier, 44.0f)`. Case 26 starts from `jbb.a` and calls `b.d(..., 1.0f)`. From how they are used, these are the Modifier type, the empty Modifier companion, a fixed height and a fill-size call. The names don't say so, though, and the neighbouring files I am converting already use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. This file has to match them, or the call sites in other files that now take `Modifier` will no longer line up with these casts.

I'll change every `kbb` cast to `Modifier`. I'll express the 44.0f height as `modifier.height(44.0f.dp)`, so the row keeps its 44dp height. I'll replace the case 26 expression with `Modifier.fillMaxSize(1.0f)`. A fraction of 1.0f is the default, but writing it out keeps the value from `b.d` visible. The outer `androidx.compose.foundation.layout.b.t(..., 2)` wrapper and the other unclear argument types (`y4j`, `ccj`, `nml`, `ymm` and so on) stay as they are. I'm only converting what I can map with confidence. Guessing at `b.t` could change the layout. The imports needed are `Modifier`, `fillMaxSize`, `height` and `dp`.

The error path in the local snapshot loader uses `Timber.a.m(message, error)`. In Timber's public API I'll write this as `Timber.Forest.w(error, message)`, which takes the throwable first, then the message. The message built by `fb3.h(sourceId, "Failed to load local snapshot for tour id ")` stays the same. The fallback `e90(null, 8)` also stays, so a failed load still yields an empty state rather than crashing. The only new thing is that the failure is logged at warn level with the throwable attached.

Case 9 calls low-level `Composer` members directly: `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `createNode` and `inserting`. Some of these probably require the `InternalComposeApi` opt-in once the real Composer type is used. A file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` covers them in one place, the same way the other converted files do. Annotating each case separately would be noisier and easy to miss. The comments in case 9 mention `composer.applier` and `composer.inserting`. I'll update them to the getter names `getApplier` and `getInserting` so they match the wording used in the Java-side files. The code itself keeps using the Kotlin property form.

The edge cases are behavioural ones. The skip check `(changedFlags and 3) != 2 || !composer.skipping` must stay exactly as it is. If `composer.applier` is null, `z8n.t()` must still run. The order of `startReusableNode` and `createNode` relative to the three `xjj` children must not change. If any of these shifted, the slot table would go out of sync. Changing only the types and the height expression leaves all of it alone. Other files that call into this dispatcher, or that build the lambdas for these cases, probably still need a look to confirm they pass a real `Modifier` and not the old alias.

A test should first confirm that the module compiles with these types. Then it should check three things. The case 9 picker row should measure 44dp tall. The case 26 content should fill its parent. When snapshot loading throws, Timber should receive a warning that carries the thrown exception and the "Failed to load local snapshot for tour id" message, and the fallback state should still be returned.